DateUtils exposes each date helper twice: once under a readable name and once under an unclear one-letter alias (b for the format holder and for toDate, c for parseDate). Callers use both forms, which hurts readability. The helpers should be reachable only under their descriptive names.

DateUtils holds a thread-local SimpleDateFormat, sDateFormat, because SimpleDateFormat is not thread safe. It also has toDate(long), which wraps a Date, and parseDate(format, text), which returns null on a ParseException. Next to these sit aliases that only forward to them: a field b pointing at sDateFormat, a method b(long) calling toDate, and a method c calling parseDate. The class comment documents this mapping. No alias adds any behaviour. They exist only as short names, and their meaning is unclear at call sites. I could mark them deprecated and keep them, but they are thin forwarders, so I am deleting them and the sentence in the Javadoc that explains them.

Every caller then has to switch over. The FavUtils loops that turn getFavDate() into a Date call toDate, and CommonlibRulesTest uses parseDate with sDateFormat.get(). Other callers of b or c probably exist in the project, so I still need to search for them. Behaviour does not change. The existing test already covers a parsed timestamp and null results for unparseable text and for null text, and it should still pass with the real names.